The forecast mapper for ElsaTor still converts phase keys to and from the old cycle phase model in the `cycle` package. The surrounding code (productivity classification, symptom selection, phase symptoms, the phase screen) is moving to the app's newer cycle phase model. Until this mapper moves too, forecast data produces phases that the rest of the app no longer understands. Please switch the mapper to the new model. The stored and transmitted key strings must stay exactly as they are, so existing forecast data keeps round-tripping unchanged.

Today the mapper imports `ChanceLevel`, `CyclePhase` and `LutealPhase` from `cycle`. The key-to-phase function maps "follicular" to `CyclePhase.Follicular` with a `ChanceLevel` chosen by sub-key. Only "low" gives `Low`; anything else gives `High`. "menstruation" and "ovulation" map to singleton phases. "luteal" wraps a `LutealPhase`, where "high", "low" and "pms" map to their values and any other sub-key falls back to `Late`. An unknown main key throws `IllegalArgumentException`. `phaseToKeys` does the reverse, reading `phase.chance` and `phase.phase`. The other consumers now take the new phase types, so this file is the mismatch.

I am doing a straight type migration and not adding a translation layer between the two models. An adapter would keep the old package alive and double the number of exhaustive `when` blocks to maintain. The mapping becomes this: `FollicularPhase` with `FollicularSubPhase.LowFollicularSubPhase` or `HighFollicularSubPhase`, plus `MenstruationPhase` and `OvulationPhase`. Luteal becomes `LutealPhase` with `HighLuteal`, `LowLuteal`, `PmsLuteal` and `LateLuteal`. Both sub-phase properties are read as `subPhase`. Every string literal stays the same, and so do the "low"-else-high rule, the late-luteal fallback and the exception for unknown keys.

One catch is naming. `CyclePhase.LutealPhase` is a nested case, and `LutealPhase` is also imported top-level for the sub-phase values. Inside the `when` I use the qualified `CyclePhase.LutealPhase` for the phase and the bare `LutealPhase.X` for sub-values, and I need to confirm they resolve as I intend. `phaseToKeys` uses exhaustive `when` expressions with no else branch. Other call sites mention luteal values like `Early`, `Middle`, `Stress` and `None`, so I still need to check the real set in the new sealed type. If it has more than these four cases, this reverse mapping will not compile until I decide which key string each one gets. The other files have the same property-name question (`lutealPhase` versus `subPhase`), and that probably needs a look too.

A test should round-trip every key pair through both functions and get identical strings back. It should check that a null or unknown follicular sub-key yields the high sub-phase and an unknown luteal sub-key yields late luteal. It should also confirm that an unrecognised main key still throws.